Several callbacks and loops in HandVideoPlayFragment use cryptic local and parameter names: `s`, `obj`, `ina`/`inas`, `entitys`, and `i`, `v`, `i1` in the pager listener. These make the catalog handling, the scroll-component parsing, the book-info saving and the page prefetch logic hard to read and review. The doc comment on page prefetching is also written in terms of `i`. I want these names replaced with descriptive ones that say what each value holds. Behaviour must not change at all: same messages, same parsing, same database writes, same prefetch rule.

The fragment has several places where a name says nothing about its value. onCatalogSuccess takes its PlayPageResCatalogResponse as `s`. onPlayPageSuccess takes its PlayPageResResponse as `obj`, which also clashes in the reader's mind with `message.obj` two lines later. The extension parsing builds a list named `inas` of InertiaScrollView objects, each called `ina`. The book-saving block collects BookInfo rows into `entitys`, which sits next to an existing `bookInfos` list queried from the DAO, so the two are easy to mix up. The pager listener keeps the generated `i`, `v`, `i1` parameter names.

The cause is only naming; the logic is fine and I don't want to touch it. I'll rename `s` and `obj` to `response`, `inas`/`ina` to `scrollViews`/`scrollView`, and `entitys` to `pageInfos`, because each entry is one page's BookInfo row for the book. In the listener I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the conventional ViewPager.OnPageChangeListener meanings. Parameter names on overridden interface methods don't affect dispatch in Java, so this is safe for the overrides.

I considered going further. I could extract the decimals/integers parsing into a helper or replace the magic message codes 45 and 200 with constants. That widens the change and mixes behaviour risk into what should be a pure rename, so I'll leave both alone. The Logger line in the parsing block still prints "ina = " as literal text. I'll leave that string as it is, since changing log output isn't part of this and the variable isn't interpolated there anyway.

The care points are making sure every use is renamed so nothing silently refers to a field of the same name. Inside the parsing loop, every assignment has to move to `scrollView`: waittime, changePageDistance, offsetX, offsetY, inertia, movetime, width, height, imageCount, mode, page, direction and repeat. Both the `add` and the `scrollViewsByIndex.put` must use the new list. In the save block, both the upsert loop and the `insertList` branch must use `pageInfos`. The loop variable `bookInfo` in the upsert loop shadows nothing new, so that stays. The doc comment on onPageSelected must be rewritten in terms of `position`, keeping its rule: the 0-based item is page position + 1, page position + 2 is prefetched if missing and within totalPageNum, and the example of item 3 fetching page 5 still holds.

Nothing outside this file should need to change, since only locals and parameters are renamed. I should still check that no anonymous inner class or lambda in the file relied on the old names through capture.

A test can only pin down unchanged behaviour. With a catalog response lacking pages, nothing is sent. With pages present, message 45 carries the page list. A null play-page response sends nothing, and a non-null one sends message 200 with that object. Parsing an extension fills the InertiaScrollView fields identically, with an empty page value giving -1. Selecting position 3 requests page 5 only when it is absent and within totalPageNum. The saving path upserts when rows exist and batch-inserts otherwise.